Settings items and several other UI classes take their string, color and drawable ids from a custom `AppResources` holder rather than the generated Android `R` class. Resource references across the app should point straight at `R` ids, so the indirection goes away and ids resolve the standard way.

Today `SettingItem.DefaultItem` defaults its `@ColorRes titleColor` to `AppResources.ColorIds.defaultTitleColor`. Its callers in `SettingViewModel` pass titles and icons through `AppResources.StringId` and `AppResources.DrawableResources`, with drawable names such as `쇼핑_ic_login`. I want every reference to use `R` directly. In this file that means swapping the import for `com.dorrivan.kream.R` and making the default `R.color.defaultTitleColor`. The annotations, the `-1` drawable default and the sealed interface stay as they are.

This can't be done in one file, because the holder is referenced throughout. `SettingViewModel` moves to `R.string` and `R.drawable.shopping_*`. The divider decorations, `StickyTableLayout`, `ImageMapView` and the image picker preview move to `R.color`. Other files probably need the same treatment. The build is the real test: any missed `AppResources` reference or misnamed drawable fails to compile. A quick check that the settings list still renders the same titles, icons and colors covers the runtime side.